Several Robolectric tests each spell out the same chain to find a tab's controller inside MainController's child routers, and they copy other helpers too, such as a view-tree walk and the chatbot channel call. This repetition makes the tests noisy and hard to change together. One shared helper per task is wanted.

Today LogOutTest pulls the ProfileController out of MainController by flattening childRouters into their backstacks, mapping to controllers and filtering by type. PersonalBestTest, ProfilePictureTest, SystemInfoDebugModeTest and ChartViewNoteControllerTest repeat the same chain. WelcomeScreenTest and DeviceCalibrationTest each keep a private copy of a recursive views walker, and DeviceCalibrationTest builds the chatbot MethodCall and Result inline. I plan to put these in the shared test file in com.dortevo.spf, next to waitFor and answer. The tab lookup becomes a reified inline tabs<T>(main), because filterIsInstance needs the type at the call site. I also add views and callChatBot there.

Here the tab lookup shrinks to tabs<ProfileController>(main).single(), and the new import is its only other cost. The behaviour should stay the same: single() still fails if the profile tab is missing or appears twice. The test body after the lookup stays as it is, and it should pass exactly as before.